Several comments in the web bridge (CommonWebContrl) and related classes read like old bug reports ("Fault: …"), describing behaviour the code no longer has. They should explain why the code is as it is now, so readers aren't misled about what it does.

In `logout()` the code already clears the "login_data_file" store and then sets `is_login` to false in the default `SPUtils` instance. The comment above it, though, tells a story about a time when only the first store was cleared and the next sign-in skipped the first-login package check. The video handler in the earn-course callback has the same problem. It already plays `busData.videos[0]` for position 1, but its comment talks about `videos[5]` and `videos[4]` being reversed. Someone reading these could easily think the indices are still wrong.

I'll keep only the facts that still matter. `is_login` lives in the default file, which is why logout resets it and the next sign-in checks the first-login package again. The page's positions count from 1, in the list's order. This touches comments only, so behaviour doesn't change. A build is enough to check it, and no new test is needed. The same history-style comments on the `FACTORY` companions, `getXBannerUrl`, and `InvitationFragmentRoute` get the same rewrite.